On the TYBCom 2015 papers screen, tapping a paper crashes the app on any phone that has no PDF viewer installed. This happens whether the paper is opened from the downloaded copy or straight from its online link. Users lose their place and get no explanation. Instead, the screen should stay open and show a short message saying that no application is available to view the PDF. When a viewer is installed, papers should open exactly as they do now. Other year and course screens have the same problem and should behave the same way.

In TYBComYear15, each paper on the list has two ways to open. The first branch handles a file already on the device: it builds a Uri with Uri.fromFile, wraps it in an ACTION_VIEW intent typed "application/pdf", and calls startActivity. The second branch handles the online copy: it builds the same kind of intent from Uri.parse(pdfURL) and calls startActivity. Neither branch checks whether anything on the device can handle that intent. The same two-branch block repeats for every paper entry in the class.

The crash comes from how Android starts activities. When startActivity is handed an implicit intent that no installed app can resolve, it throws ActivityNotFoundException. That is exactly what happens on a device with no PDF reader, and nothing in these click handlers catches it. The exception therefore escapes the listener and takes the activity down. Both the local-file path and the remote-URL path fail the same way, because both use the same MIME type.

I have two realistic options. One is to ask the package manager first, using resolveActivity, and only launch when a handler exists. The other is to wrap each startActivity in a try/catch for ActivityNotFoundException and show a Toast in the catch block. I'm choosing try/catch. It handles the failure at the point where it actually occurs, and it avoids a separate resolve query, which on newer Android versions can report nothing because of package visibility rules even when a viewer is present. It also matches how the sibling screens, such as FYMComYear15, FYMComYear16 and SYBComYear16, are being fixed, so the same message and behaviour appear across the app.

Pulling the launch into a shared helper method would cut the repetition. However, every one of these activities copies the same structure, and changing that is a larger refactor than this fix needs. For now I'll wrap each call site in place, covering both the downloaded and online branches of every paper. I'll use the message "No Application available to view PDF" with Toast.LENGTH_SHORT and getApplicationContext(), the same as the other screens. I need to check the imports at the top of the file. ActivityNotFoundException from android.content and android.widget.Toast must both be imported, and I'm not sure Toast is already imported here.

On edge cases, the catch only covers the missing-handler case. Everything before startActivity stays exactly as it is: the file-existence logic, the Uri construction, and whatever guard runs before the online branch (probably the connectivity check). When a viewer is installed, the intent goes through unchanged, so behaviour doesn't move for users who already have a reader. If several viewers exist, the system chooser appears as before. Because the Toast uses the application context, it shows even though the click handler is inside an anonymous listener.

To verify, I'd use an emulator or device with no PDF-capable app installed. On it, I'd tap a paper whose file is already downloaded and one that opens online. Each tap should show the toast, and the activity should remain in the foreground without crashing. Then I'd install a PDF viewer and repeat both taps, confirming that the paper opens. Since the change repeats across many entries, I'd spot-check the first and last papers on the list, plus one in the middle, to catch any call site I might have missed.